HomeHeaderBindingImpl, like the other generated binding classes, is written against single-letter names: a component type b.j.c_2, and calls such as ViewDataBinding.j, g(), l(), e() and b(). Those names do not line up with the androidx.databinding API the class extends, so the class is hard to read and may not build or override the right members. It should use the library's proper types and method names, and keep its current runtime behaviour.

Right now the constructor takes a b.j.c_2 component and maps the root's five slots through ViewDataBinding.j. It then calls g(), which sets mDirtyFlags to 1 and calls l(). e() reports whether any dirty bit is set, and b() clears the flags. These are plainly the invalidateAll, requestRebind, hasPendingBindings and executeBindings roles of the androidx base class, and mapBindings for the mapping step, with DataBindingComponent as the component type. I'll rename each one in place and keep every body as it is. The slot count, the null includes and the sViewsWithIds table stay the same, and so do the tag handling on container and root. I considered a thin adapter that maps the short names onto the real ones, but that keeps the unclear names around. Renaming directly makes the @Override annotations check against real base-class methods. The base class probably declares setVariable and onFieldChange as abstract, so I also need stubs for both that return false. This layout has no variables and no observed fields.

The same rename has to happen in the sibling bindings, for example Main, Button, WebViewModal and Weather. Weather also uses IncludedLayouts and setIncludes, and any stale comments that mention g() or b() need updating too. A test should inflate the header layout and check three things: hasPendingBindings() is true right after construction, it turns false after executeBindings(), and the binding can be looked up through the root's dataBinding tag.